The nightlight preset state type carries a stray "2" suffix (Preset2). The name is misleading and inconsistent with how presets are spoken of elsewhere. It should be renamed to Preset everywhere it is used, including the preset list adapter, with no change in behaviour.

PresetListAdapter imports NightlightDeviceState.Preset2. It keeps a mutable list of them and takes a List<Preset2> in setPresets. That method copies the caller's list and works out whether exactly one preset is enabled. The "2" suffix says nothing about the type, so I want the plain name Preset. The adapter does not depend on the name itself. It only needs to match PresetView.bind and the view's preset property, which take the same type. So here I only update the import and the two type references. The copying and the single-selection logic stay as they are.

Other code moves with it. The shadow conversion helpers presetAudio, presetColor, toPreset, presetToState and presetsToStates also change, along with a KDoc mention of Preset.presetAudio. The view model's selectPreset, previewPreset and savePresetOnDevice change, and so do previewPreset and writePreset in CyvoBexDeviceManager. NightlightDeviceState itself also needs the rename, which I still have to check.

One clash matters. The library also has com.lornerel.lib.shadow.cyvoBex.Preset. The conversion file refers to that one fully qualified, so the two should not collide, but I need to check that no file imports both. Program2 and Timer2 keep their suffixes for now. Existing tests should only need the rename: the same enabled presets should still give the same single-selection result.